The class tab tests cover only the happy paths: a child in a class that has attendance devices, posts and comments that have text, and a populated ranking. Nothing checks what happens when data is missing or not allowed. That covers a class with no attendance devices, a child who has left their class, blank comments, reports and posts, album uploads with no media, official posts the user has already liked, renaming a class without being a manager, and a month with no check-ins. Each of these needs tests so regressions in the guards and empty screens are caught.

Today the class feed tests log in with a child attached to a class and walk through the normal flows. They open the feed and posts, comment, report, use the album, view the introduction, and see the weekly and monthly rankings with their rule page. Every fixture has data, and the user is always allowed to act. The client's guards never fire: the toasts for missing input, the empty views, the disabled like, and the manager-only check on the class name. If one of them broke, the suite would not notice.

I want a few small tests, each aimed at one job or a few related guards. For the class tab states I need the child in a different class, and later in no class, without logging in again. I'll add a small helper, moveChild, that rewrites the CLASS_ID on the matching rows in the fake server's "users" table and inserts them back. Re-running the login helper would reset the fixture and hide the state I'm trying to reach. After setting CLASS_ID to "", I'll call LoginUtil.getUserInfoThenFinish with a null target so the app fetches the profile again. Then I'll wait until AppConstant.CLASS_STATE_CODE reads "6" before building a fresh tab. Class "4" is meant to be a class without attendance devices, so tapping the attendance tile should toast "等待幼儿园添加考勤设备". Whether the fake server treats that class that way still needs a look, and it may need a fixture change.

For blank input I'll stay close to what a user does. I'll open the comment box on a post and send nothing. I'll open the report screen, type only spaces, and submit. That whitespace case matters, because the check should trim and not only test for emptiness. I'll open the album detail with a single picture bean and send an empty comment. Each should show its toast. After settle I'll assert that the develop_comments and develop_feedbacks tables are still empty, so a request that went out anyway and landed late would still fail the test. Publishing works the same way. An empty post should toast "请输入您的想法或上传图片、视频". An album upload, opened from the album's add button and titled "上传相册", should still refuse text alone with "请上传图片或视频". The develops count must stay at the 2 that the login fixture seeds.

For the official feed I'll seed a like for post "2" by the user before launching GuanFangDynamicActivity, then wait for its five items. The like control on row 2 should be disabled. Clicking it anyway must leave the count at "1" and the likes table at one row, which covers both the view state and the absence of a request.

For the introduction, the edit entry should be hidden for a non-manager. Saving the rename dialog with no name should toast "请输入班级名". With "向日葵" typed, the server's refusal should come back as "只有班级管理员可以修改班级信息", and the title should stay "小一班". That means the client must not update the title optimistically. The server has to reject the rename for a non-manager, which probably needs checking in the fake.

Last, the monthly ranking with no check-ins should show "暂无数据" under the title "习惯月榜" and hide the rule link in tv_right. The new imports are ClassApplyActivity, LoginUtil, PicOrVideoBean and AppConstant. Any fake-server support these fixtures rely on, such as likes, feedbacks, and a device-less class, has to exist alongside these tests.